In MediaDetailActivity, getTimeString takes its millisecond duration in a parameter named json. The name suggests a JSON value, which makes the helper harder to read and trust. The parameter should be renamed so it clearly says it holds milliseconds. Its HH:MM:SS output should stay exactly the same.

getTimeString turns a long duration in milliseconds into an HH:MM:SS string. Its doc comment already gives the example that 3725000 becomes 01:02:05. It works out hours by dividing by 1000*60*60, minutes from the remainder divided by 1000*60, and seconds from the leftover divided by 1000. Each field is padded with %02d, and hours do not wrap. The problem is only the name: the parameter is called json, which does not match what it holds and hides the unit. I'm renaming it to millis in the signature and in the three arithmetic expressions, and leaving the math alone. The same naming cleanup is happening in other activities, so this one follows suit.

This is a local parameter name, so callers don't change and behaviour is identical. A test should pin the documented example, 3725000 giving 01:02:05. It should also check that a value of 100 hours or more prints three hour digits, so the output is clearly unchanged.